Several screens keep their own copy of the same cart plumbing. StoreSearchActivity has a private helper that reads the "MY_CART" map from CommonData and flattens it into a list. The brand, search-result and favourites product list activities each duplicate the back button, the cart bar, cart totals and the hand-off to MyCartActivity. These copies drift apart and make changes to cart behaviour error-prone. The cart should be read one way and the product-list hosting written once, with user-visible behaviour unchanged.

StoreSearchActivity's onStoreClick asks for the current cart items to decide whether picking a different store needs the "clear cart" confirmation. It gets them from a private getCartItems. That method casts CommonData.getData("MY_CART") to a HashMap of String to Item, swallows any exception, returns an empty list when the map is null, and otherwise copies the values into an ArrayList. Other activities probably carry the same routine. So I'm routing this call to a shared static HomeActivity.getCartItems() and deleting the local copy, along with the CommonData, HashMap and Map imports it alone needed. The other way the code suggests is to push the method into BaseActivity. I'm not doing that here, because the cart's owner is more naturally HomeActivity, which already exposes static state such as currentStore.

The shared version still needs a look to confirm it keeps the same contract. It must return an empty, non-null list when the cart is absent or the cast fails, because onStoreClick calls size() and get(0).getBranchId() right away. Iteration order doesn't matter much, since only the first item's branch id is compared. In the same effort, BrandProductListActivity, SearchProductResultActivity and FavoritesProductListActivity move onto a common ProductListHostActivity that supplies initComponent, txtTitle and the cart bar. A test should pin down two things: with an empty or missing cart, a store click proceeds without a dialog, and with items from another branch, the dialog appears.